The profile listener fills the view holder's name, age, country and exercise fields from the fetched document with explicit String casts on every lookup. Now that those lookups can be typed, the casts are clutter. Drop them without changing what the holder receives.

Today the listener reads each field through `task.b().a(...)` and casts the result to String before storing it in `userName`, `holder.userName`, `holder.userAge`, `holder.userCountry` and `holder.userExercise`. The casts exist because the lookup was treated as returning a plain object. If `a(String)` is typed so its result is inferred at the assignment, probably as a generic return, the casts say nothing new. Removing them keeps the same behaviour: a value that is not a String still fails with a ClassCastException at the assignment, as it does now.

This belongs to a wider pass. In the comment adapter, the same idea drops the Integer cast and manual `intValue()` on `flagResIds.get(i)`, which relies on that list being typed. I still need to check that the lookup's declared type really allows inference here, or the bare assignments will not compile. A test should confirm the holder gets the same strings for a sample document.